In the BOE export, a non-mandatory record whose fields carry a FILTRO property, or whose partida is written with parentheses, is not handled properly when deciding whether it has data. That record should be output only when at least one of its fields holds a non-default value, and be omitted otherwise.

Today, when deciding whether a record has data, the code looks up the IRegEntrada using the partida name without parentheses. It then reads the value with listaCamposBD.get(partida), always keyed by the raw partida. Field values are probably stored under other keys as well: the bare name, or name[filtro] when the field has a FILTRO property. In those cases the plain get probably finds nothing or the wrong entry, so non-mandatory records go wrong. The same check is duplicated in another GeneradorLineas file around line 668, so both places need the same fix.

Rather than guess a single key, I'll use FuncionesUtiles.sacaDeListaEx and try the candidates in turn: the name without parentheses, the raw partida, then both forms with "[" + filtro + "]" appended. When the field has no FILTRO, filtro is null and the last two keys become "...[null]". That is harmless as long as the earlier keys match first. The test should build an export from transBOEBases.xml and check three things: the type-3 record is absent when BASE is unset, it appears once BASE is set to 100, and generaLinea gives the same result.